The "qyOnline" Lua function builds the customer-service user info by splicing the eight string arguments, plus the app version name, straight into a JSON array. When a value contains a double quote, a backslash or a control character such as a newline, the resulting text is not valid JSON. This is likely with role names, since players choose them. The info sent to customer service then breaks or misreads fields. Every value should reach the chat exactly as given, whatever characters it contains, with the same keys, labels, indexes and hidden entries as today.

Right now `QyOnlineLuaFunction` builds `userInfo.data` by string concatenation. Each value is wrapped in literal double quotes: roleName twice (as real_name and as index 0), then roleId, serverId, showId, vip, uid, recharge, language and versionName. Nothing is escaped. A player name such as `a"b` closes the string early, and a backslash or a raw newline also gives text that a JSON parser will reject or read differently. The comment above the block even says the strings go in "as-is". That is the root of the problem: JSON text is assembled from raw strings with no escaping.

The least intrusive fix is to keep the existing concatenation and replace each `"\"" + value + "\""` with `org.json.JSONObject.quote(value)`. That method returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. So the output keeps exactly the same shape, the same keys, labels, index order and hidden mobile_phone/email entries, with the values made valid. I also considered rebuilding the whole array with `JSONArray` and `JSONObject.put`. That is cleaner, but it risks a different number format for `index` and means rewriting every entry. The literal layout here is probably what the customer-service SDK expects, so I'd rather not disturb it. Quoting only the values is the targeted change, and `org.json` ships with Android, so no new dependency is needed. I need to add `import org.json.JSONObject;` and update the comment to say the values are JSON-quoted.

Edge cases: `JSONObject.quote(null)` returns the empty string literal `""`. Before, a null argument was concatenated as the text `null` inside quotes, so a null now shows as empty rather than as the word "null". That seems acceptable, and probably better, but whether any argument can actually be null depends on how the Lua arguments are read further up, which I should check. `quote` also escapes every `/` as `\/`, which a JSON parser decodes back to `/`, so that is harmless. Non-ASCII text such as Chinese role names passes through unescaped, which is fine. versionName comes from package info inside a try/catch; whatever value it holds on failure goes through the same quoting.

The vipLevel parsing below uses the raw `vip` string and is unaffected. I should check whether other places in the project build the same `userInfo.data` string by hand, for example another platform bridge or a second Lua function, and fix them the same way.

A test should pass role names containing `"`, `\`, a newline and Chinese characters through the builder and parse `userInfo.data` with `JSONArray`. It should assert that there are twelve entries, that real_name and roleName carry the exact original string, and that the indexes run 0 to 8 with their labels unchanged. A plain ASCII input should give the same content as before.